The welcome dialog footer still builds its text through the old span helpers, `util.span` and `xj.SpanBuilder`. The rest of the app is moving to the shared `app.text.SpanBuilder`. The footer should use that same builder so it compiles alongside the migrated link span and behaves the same as before.

Today `FooterSpan` takes an `xj.SpanBuilder`. It writes the first footer string with `span.text`, then nests `FooterLinkSpan` through the `span.span(...)` extension from `util.span`. `FooterLinkSpan` now takes `app.text.SpanBuilder`, so the footer's parameter type no longer matches the child it nests. I'll switch the import to `app.text.SpanBuilder`. For the nesting I'll use `ByteUtils.appendNode(span, child)`, the way `buildClickableSpan`, `TermsSpanBuilder` and the other migrated call sites do, rather than keeping a separate `span` extension. The name `ByteUtils` is unclear for a span helper, but it keeps this call site consistent with the others.

The order must not change: plain part 1 first, then the colored, clickable part 2. The primary color and the `DismissAction` click should stay scoped to the nested link, not leak onto the first part. That scoping probably depends on how `appendNode` handles a child's style, and it still needs a look. A test should render the footer and check three things: the text is part 1 followed by part 2, only part 2 carries the color, and tapping part 2 triggers the dismiss.